Several activities still use placeholder-style local and parameter names, such as `localIntent`, `localList`, `paramView`, `paramVarArgs` and `paramBundle`. In the cash-out receipt screen, both the back handler and the share button build an Intent named `localIntent`. These names make the code harder to read and review. I want clear, conventional names across these screens, with no change to behaviour: the same extras, result code, chooser title and request payloads.

In the receipt activity, the back handler builds an Intent carrying "wantHome" as the string "true", marks the UserSession as verified, calls setResult(-1, ...) and finishes. The share branch of onClick builds an ACTION_SEND text/plain Intent, adds a subject from header_jurnalTransaksi and text built from every row, and starts a chooser titled "Share". Both intents are named `localIntent`. I rename them to `intent`. Each lives in its own scope, so the two uses do not conflict. The sibling payment screens get the same cleanup: `results` for the varargs, `view` and `savedInstanceState` for the parameters, `pairs`, `entity` and `array` for the locals.

I only rename. I leave the string action names, the literal -1 and the "true" string alone, even though constants or a boolean might read better. Changing those could affect whoever reads the result or extras, and this change should stay behaviour-neutral. The existing comments already explain the -1 and the string value. The risks are a missed reference or a shadowed name, and the compiler catches the first but not a local or parameter that shadows a field. Any test should confirm the share intent's type and extras, and the back result's code, extra and verified flag, are the same as before.